On the country code screen, rotating the device or coming back after the process was killed throws away the list fragment's state. A brand-new CountryCodeFragment replaces the restored one every time. The screen should keep its fragment across recreation, so the user's place and state are not lost.

In onCreate, CountryCodeActivity always begins a transaction that replaces R.id.container_fragment with a new CountryCodeFragment tagged CountryCodeFragment.TAG. The fragment manager already restores the previous fragment from saved state on recreation, so this unconditional replace discards the restored instance, along with whatever state it held, and builds a fresh one. That is the bug. The fix is to run the transaction only when savedInstanceState is null, meaning on first creation. I could instead look up the existing fragment with findFragmentByTag(CountryCodeFragment.TAG) and skip the replace if it is there. But the framework already guarantees the restore whenever a bundle is present, so checking the bundle is simpler and is the usual pattern.

The toolbar setup still runs on every creation, which is right. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment found by the tag is the same restored instance with its state intact. It should also check that the very first launch still shows the fragment.